Each loader hands its Volley request to the shared request queue and only afterwards gives it the custom timeout from the request_time_out resource. A request can therefore start with Volley's stock timeout. The configured timeout should reliably govern every request these loaders send, including the live one.

In LiveLoading's request method, the anonymous JsonObjectRequest, which overrides parseNetworkResponse, is passed to ObleDorVolleySingleton.getInstance(context).addToRequestQueue first. Only on the next statement does it get a DefaultRetryPolicy built from R.integer.request_time_out with Volley's default retry count and backoff multiplier. Once the request is queued, a network dispatcher thread may already be running it, and it would then read the original policy. Whether the new timeout applies depends on timing, which probably explains inconsistent timeouts. The fix is to configure first and enqueue last. I am not adding locking and not changing where the policy is built; the order alone fixes it.

The same ordering problem exists in MehrEntriesLoading, KommentarLoading, SendereiheLoading, SucheLoading, SendungensLoading, KategorienTeasersLoading and KategorienLoading. In the loaders with two branches, the ObleDorJsonObjectRequest branch needs the same fix as the default one. A test should check that a request's retry policy already carries the request_time_out value at the moment it reaches the queue.